The identity-picker variant of the keychain screen lives in a class called KeychainFragment2. That name says nothing about what the class does. Readers of the compose identity-select screen cannot tell which fragment it hosts. The class should get a descriptive name, and the screen should keep working exactly as before.

ComposeIdentitySelectScreen builds a Bundle with "isInPanel" and "current_vault_key_id" and hosts KeychainFragment2 through AndroidFragment. That class is a final subclass of KeychainFragment. Its own doc comment calls it the identity-picker variant: it ignores long presses, pads the list and binds it to the vault passed in. The only thing wrong is the name. A numeric suffix gives no hint that this is a picker, so KeychainIdentityPickerFragment fits better. I am renaming it and not merging it back into KeychainFragment with a flag, because the subclass already keeps the picker behaviour apart cleanly.

In this file, the import and the AndroidFragment type argument need updating. The bundle keys and the arguments stay the same. Any other references to the old name probably exist, possibly in navigation or ProGuard rules, and I still need to check for them. A test should confirm that the identity-select screen still creates the picker fragment and that the vault key id reaches it.